The stock market tab tests only check the text of the five-day net inflow field and of the sector's falling-count field. They would still pass if those views were hidden, collapsed or off-screen. They should also prove that a user can actually see the values.

In StockMarketTabsJobTest, one test waits for `tv_five_day_net_in` to read the expected `DataHelper.setWanNum` sum. Another waits for the sector analysis `down` count to read "1" and checks that `tv_up_value` reads "0". Neither checks visibility. A view whose parent is GONE, or that sits on a pager page that never slid into place, still holds its text, so these tests can pass on a broken screen. The sibling watchlist, settings and info-tab tests are getting the same treatment through the shared `Screen.assertShown` helper. I'll reuse that helper here rather than add a separate `isShown()` check, so every suite judges "visible to the user" the same way.

I'll call `assertShown` after the text await, on `fiveDays` and on `down`. The check then runs once the data has arrived. The `tab` helper now idles the main looper and calls `computeScroll`, so the page should have settled by then, though this probably still needs a run to confirm. I'll leave the `tv_up_value` equality alone.